The program-space result handler in MainActivityktl, like several other classes in the app, copies a value into a local variable that is used only once: the result's intent, the card reader dialog, progress dialogs, request queues. This noise makes the code harder to read. The handler should read these values directly, and its behaviour must not change. The same cleanup applies across the codebase.

ProgramSpaceResultHandler puts result.data into a local Intent named data. Its only use is to fetch the "data" extra as a ReadProgramSpaceDataResponse. When that cast or lookup yields null, the handler dismisses loadingDialog and returns. Later it copies activity.cardReaderDialog into a local helper, and it uses helper only once, to call showValidationResult when validation succeeds. I plan to inline both locals and then drop the Intent and CardReaderDialog imports, since nothing else needs them. Behaviour must not move. The safe-call chain on result.data has to stay, so that a missing intent still falls through to the dismiss-and-return path. The !! on cardReaderDialog also stays, so a null dialog on success fails the same way as before. The only difference is that the field is now read at the point of use rather than a few lines earlier. Nothing between the two points reassigns it, since the suspending validate call comes before both and only a comment lies between them.

The other files get the same kind of cleanup. The single-use locals for preferences, view holders, progress dialogs, alert helpers, the database and request queues are inlined, and unused imports such as ProgressDialog are removed. A test should pin down the three outcomes. A null intent or a wrong extra type only dismisses the loading dialog. Failed validation dismisses the loading dialog without calling the card reader dialog. Success calls showValidationResult and then dismisses the loading dialog.